The app's API client is set up with a plain-HTTP backend base URL, so every backend request, including device data and login, travels unencrypted. The client should talk to the backend over HTTPS. The launch flow should keep working, with a test that catches any fallback to plain HTTP.

Right now `initRetrofitClientConfig` in `BaseApplication` builds the `RetrofitClientConfig` with an `http://` base URL. Everything built on `RetrofitClient` inherits that scheme: the head interceptor, the server-exception listener and the crypto setting are all layered on a cleartext connection. The fix is to change the URL's scheme to `https://` and leave the host and path alone. Changing the builder's base URL is better than rewriting requests in an interceptor, because there is then one source of truth that the whole client reads.

In `LaunchTest` I want to assert that `RetrofitClient.retrofitClientConfig!!.baseUrl` starts with `https://` once launch has run. That pins the scheme without tying the test to a host. The test already uses a mock `server` and counts `Device/deviceData` requests. Its setup in `BackendTest` probably overrides the base URL, so it still needs a look to make sure the redirect keeps HTTPS or the assertion is read at the right moment. Any network-security config that allows cleartext should probably be checked too.